The export dispatch list adapter inflates its row layout from a hard-coded numeric resource ID. That number is fragile and breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. Rows should reference their layout symbolically so they keep inflating correctly.

Right now ExportDispatchAdapter's getView inflates new rows with View.inflate(context, 2130968658, null) when convertView is null. It then builds an ExportDispatchAdapter$ViewHolder and stores it as the tag. The literal is an aapt-assigned ID. It only stays valid as long as the generated R values don't shift. Once any layout is added or removed, it could point at the wrong layout or none, and a mismatch probably fails only at runtime when ViewHolder looks up its child views. I'll import com.obbetor.pilot.R and pass R.layout.item_export_dispatch. The compiler then resolves the reference, and a missing layout becomes a build error instead of a crash.

The layout file needs to be named item_export_dispatch, and I still have to check it against ViewHolder's view IDs. If ViewHolder or other adapters also use raw numeric IDs, they need the same fix. Those other files are probably changing alongside this one. A quick instrumentation test that inflates a row and builds the ViewHolder would pin down that the layout resolves.